Our source still imports the desugaring runtime's `j$` packages directly. These are `j$.time.LocalDate`, `ZoneId`, `DateRetargetClass`, `DesugarDate` and `j$.util.stream`. Date conversions call helpers such as `DateRetargetClass.toInstant(date)` and `DesugarDate.from(instant)` instead of the standard `java.time` and `java.util.Date` API. Code written this way depends on library internals and is hard to read. It also breaks if the build's desugaring setup changes. Please move the special-days view model, and the other places that use these helpers, to plain `java.time` and `java.util`. Conversions must behave exactly as they do today.

Today the special-days view model converts `eventMaster.startDate` and `endDate` to `LocalDateTime` through `DateRetargetClass.toInstant`. The start is placed in UTC when `allDay != false` and in the system zone otherwise. The end is always placed in the system zone. When saving, it builds `startDate` and `endDate` with `DesugarDate.from`. For all-day events that is the start of day in UTC with a null end date; for other events it is the system-zone instants. These helpers come from `j$.util`, and the `LocalDate`, `LocalDateTime` and `ZoneId` types come from `j$.time`. So the Kotlin source is tied to the desugaring runtime's own types, not the standard library.

The fix here is a direct swap. `Date.toInstant()` replaces `DateRetargetClass.toInstant(it)`, `Date.from(...)` replaces `DesugarDate.from(...)`, and the imports change to `java.time.*` and `java.util.Date`. I keep every zone choice and null-safe chain as it is, so the results should be unchanged. `it.toInstant()` inside `let` could be shortened, but it reads fine and matches the old shape. I am not refactoring the UTC/system-zone logic. It looks intentional for all-day events, and changing it would change behaviour.

Other files have to move together. Otherwise a `j$.time.ZoneId` and a `java.time.ZoneId` would meet in the same expression and fail to compile. That covers the dashboard view model and activity, the premium info screen, and the special-days flow collector. The dashboard also needs `Collection$_EL.stream(list)` rewritten as `list.stream()`. `FizDate` currently implements `DateRetargetInterface` with `toInstant_2()`. It should simply override `toInstant()`. With plain `java.util.Date` receivers, the retargeting hook is probably no longer the path our code calls. It still needs a look whether anything else calls `toInstant_2`. I also need to confirm that the build still desugars `java.time` for older API levels, since the source now relies on it.

Tests should pin the round-trip edge cases. An all-day event stores midnight UTC and reads back as the same local date. A timed event round-trips in the system zone. A null `dateTime` does not yield a null `Date` when passed to `Date.from`, which needs checking, because `Date.from(null)` throws. The day counts in the premium screens must be unchanged: an end date of today gives 0, and a past end date gives a negative count.